On the notice settings screen, a shop can turn on app reminders such as "订单提醒" while leaving the matching phone reminder off. When that happens, the voice alert for the app reminder ends up disabled anyway. App reminder choices should control the voice preference on their own, whatever the phone rows say, so sellers still hear new orders and returns.

Both adapters in NoticeSetActivity, the app list and the phone list, call SharedPreferencesUtil.setNewOrderMessage with the row's name and selected state on every bind. The existing comment says the two lists share the names "订单提醒", "退货提醒" and "客服提醒", so they write the same keys. Whichever list binds last wins. An unchecked phone row can therefore wipe out the checked app row's preference, and the push receiver probably reads that key to decide whether to play the voice. I could rename the keys per list, but the receiver and the rest of the app expect the plain names. The phone rows have no business driving the voice preference, so I will drop the write from the phone adapter's bind and let only the app list write it. I will update the comment to say so.

The test loads a shop whose notice is "0,2". It checks that the first app row is checked and the first phone row is not. Then it asserts that the preferences for "订单提醒" and "退货提醒" both read true after the screen opens.